In ScreenPageTitleUpdater.invoke, the incoming screen is copied into a redundant local, screen2, before use. This adds noise and makes the method harder to read. The wanted outcome is a simpler method whose behaviour stays exactly the same.

Right now invoke takes a Form2ViewModel.Screen and immediately copies it into screen2. Nothing else happens in between. It then reads the current FormLayoutInfo from viewModel.getData(). It narrows screen2 to Screen.Input when it is one, or null otherwise. Finally it passes the layout info and the index to stringFunction, falling back to 0 for non-Input screens, and writes the result into the MutableLiveData. The alias adds nothing, since the parameter is never reassigned. It only leaves the reader wondering whether two values are involved.

I will use the parameter directly in the instanceof check and the cast, and drop the alias. I am keeping the explicit null fallback and the existing comment about index 0, so the logic does not change. Nothing else in the class needs to change. A test, if written, should check two things. An Input screen should pass its getIndex value through, and any other screen should pass 0. In both cases the live data should get stringFunction's result.